The "Мои ключи" list breaks when the server returns a key that has no car attached. Such a key should still be listed, with its car fields shown as dashes, next to the keys that have cars.

KeysAdapter.getItemId builds each row's id from items.get(position).getCar().getOid(). The comment on it states the assumption that every key passed to setKeys has a non-null car. A key that arrives without a car, such as a bare Employee and Date payload, throws a NullPointerException there. getOid() appears to return a boxed value, so a car with no OID fails the same way when it is unboxed. I could drop such keys upstream or give them a made-up id. But the user should still see the key, and any invented id could clash with a real OID. Returning RecyclerView.NO_ID when either the car or its OID is missing is the honest answer. The binding code in the view holder probably needs a look too, so that it shows dashes rather than dereferencing a null car.

The test should add a car-less key to the stored "keys" list and refresh rvKeys with a swipe. It should then check that the new key's date, 05.03.2025, appears and that the existing car XTA21700080200002 is still listed.